When the fill-in-the-blank quiz grid scrolls or redraws, a reused cell keeps showing the number from the position it first held rather than its own. The grid can then show wrong or duplicated numbers. Every cell should always show the value for the position it currently holds.

In getView of FillinBlankItemAdapter, the label is set only inside the branch that inflates a new view and sets its layout params. That branch is the one for a null convertView. When the grid passes back a recycled view, the method returns it untouched, so the label still carries mobileValues from its earlier position. The fix is to keep inflation and layout params inside that branch and move the findViewById, setText and setTypeface calls after it. They then run for new and recycled cells alike. I won't add a ViewHolder here. One findViewById per call is cheap at these grid sizes, and the sibling adapters (FindNumber, MatchNumber, CountObjects) are getting the same plain move. MatchNumber also drops its null-slot guard so its textView array follows the view shown for each position.

The text still comes from concatenating the Integer with an empty string, so a null entry still reads "null". A test should take a cell built for one position, hand it back as convertView for a different position, and check that the label shows that second position's number.